When the item-change request arrives and no transaction core model can be found in the session under the given core model ID, the servlet crashes with a NullPointerException. The error handlers then fail too, because they assume the user info and page-context map were already set up. The client gets an unhandled failure instead of a clear message. A missing session context should get a short, readable "Invalid Session Context" response. The exception paths should still reply to the client even if the failure happened before user info or the page context were filled in.

Right now the servlet reads an ITMTransactionCoreModel from the session with session.getAttribute(coreModelID) and uses it at once. For example, it calls itmTransCoreMdl.getObjName() when the OBJ_NAME parameter is empty or "null". If the session has expired, or the ID does not match anything, getAttribute returns null and the first dereference throws. That drops us into the generic Exception handler. The handler calls userEventLogEJB.updateEventLog with userInfo.getLoginCode(), userInfo.getSesstionId() and pgContexAndObj.get(...). When the failure comes this early, userInfo and pgContexAndObj may still be null, so the handler throws again. Its own catch then has to deal with that, and the client probably never gets the intended error output.

I plan to check for a null core model right after the lookup and stop early. I'll write "Invalid Session Context" as text/html with CommonConstants.ENCODING, flush and close the output stream, and return. I could let it fall through to the exception path and build an ITMException there. But a missing session is an expected condition, not an internal fault, and the client should get a plain, identifiable message rather than the serialized exception payload.

The early return does not cover everything. Any other early failure can still reach the two catch blocks with uninitialized state, so both need hardening. In both the ITMException catch and the generic Exception catch, I'll replace a null pgContexAndObj with an empty HashMap<String, String> so the context string still builds; it will just read "null" for both keys. I'll skip the event-log call entirely when userInfo is null, since there is no login code or session ID to record. The rest of each handler, getting the writer and producing the error response, stays as it is, so the client still gets a reply. One thing still needs a look: the early-return branch uses getOutputStream, while the handlers use getWriter. Mixing the two on one response would be a problem, but the return prevents that here.

Tests should cover three cases. First, a request whose coreModelID has no session attribute should get exactly "Invalid Session Context" with no exception. Second, a failure forced before userInfo is set should skip updateEventLog and still send the error response. Third, a failure with userInfo set but no page context should log with null context values and not throw.